The suggested-emoji list can't carry what its rows need. An EmojiListItem has no name to show, so a suggestion can't display a downloaded emoji's localized name. It also doesn't record what it was built from, such as a recommended sticker. Each suggestion row should carry both.

Today EmojiListItem holds an EmojiModel, a SetSticker, a VideoSticker and a fav flag, each with a getter and setter, and it is Serializable. The suggestion view model builds one item per found emoji. It wants to call setDisplayName with StickerLocalizationKt.getLocalizedName(emoji), which returns the emoji's display name or else its id. The item has no such field to receive it. The same view model will also need somewhere to remember the object an item came from, for example a recommended SelviRio sticker.

I'm adding two plain fields with accessors: a String displayName and an Object source. Typing source as Object keeps the item from depending on the SelviRio sticker class. It does mean the item only stays serializable if whatever is stored there is serializable too, so that needs a look where it gets set. Items that are never given a name, like set-sticker items according to the view model's comment, keep null, and the row code has to tolerate that. A test should check that the values set come back unchanged and that both fields default to null.